StockCounterRow still depends on the outline Column type from the external com.belbelio.eclipse.toolkit package. The counters outline should use the streamline project's own outline column type, so that this row no longer depends on the external toolkit and matches its CounterRow base class.

StockCounterRow overrides getDataAsLong, getDataAsDouble, getDataAsText and setData. Each takes a Column imported from com.belbelio.eclipse.toolkit.widget.outline. The bodies never use the column parameter. Both numeric getters return 0, the text getter returns mCounter.getDisplayTitle(), and setData does nothing because the row is not editable. Since these methods carry @Override, their signatures have to match whatever CounterRow declares. The base class probably now uses the streamline-side outline column type, and the old parameter type would stop these from compiling as overrides.

I am swapping the import for com.belbelio.streamline.widget.outline.SimpleColumn and changing all four parameter types. I am not keeping overloads for both types, because that would leave the toolkit dependency in place. The behaviour stays exactly the same. Other CounterRow subclasses and callers still need a look to confirm they pass SimpleColumn. A test should check that the text matches the display title, that both numeric getters return 0, and that setData leaves the row unchanged.